DiffCallback now lives in app.diff instead of app.adapter, so ChatAdapter no longer compiles against it. The import needs to follow the move. The chat list also needs a named view type so callers stop passing a bare zero around.

ChatAdapter extends ListAdapter and imports DiffCallback from app.adapter. Other code has already moved to app.diff; ContextMenuDialog, for example, now imports it from there. So the old path is probably gone or on its way out, and keeping it would break the build. The fix is a one-line import change; adding a re-export under the old package would only keep a stale location alive. I still need to search the project for any other app.adapter.DiffCallback imports.

ChatViewHolder is the only holder the chat list uses, so I'm adding DEFAULT_VIEW_TYPE = 0 on it, with a short comment saying it is the only view type. That gives callers a named value instead of a literal. ChatViewHolder is an inner (non-static) class, so I need to confirm the compiler accepts a static constant there. Nothing here changes behaviour, so a successful build, plus the chat list still binding OverlayBinding rows, is the check.